The server-side remote adapters (session, query, version, iterator, observation and similar classes) have public methods with no documentation, so readers must trace each one to learn which local call it wraps. Each method should briefly state what it delegates to or returns.

Most of these adapter methods are one-line delegations to a wrapped local object. I want a short comment on each that names that call, for example "Returns local session.getUserID", or "Returns the remote adapter of ..." when the result is wrapped through getFactory. Methods with real logic get a plain description instead. These include nextObjects in ServerIterator, which returns at most BATCH_SIZE elements or null when none are left, and getNextEvent, which returns null when nothing arrives within the timeout. Behaviour elsewhere stays as it is.

In ServerObservationManager I am also tightening removeEventListener into a single call that passes the result of listeners.remove to manager.removeEventListener. Today an unknown listenerId is quietly skipped by a null check. After this change, null reaches the local manager. I still need to look at how the local manager handles a null listener. A test should call removeEventListener with an id that was never registered.